The login tests reset the SDK's process-wide state by hand: the launcher, the login manager singleton, and the player info. A new push-notification test suite needs the same "fresh process" starting point. That reset should be shared test support, not copied into each test class.

Right now LoginTest's setUp clears the state itself before it starts the fake server. It nulls Launcher.instance, uses reflection to set GlobalLoginManager's private static "instance" field to null, and calls resetUserInformation on UserInformation. The push tests I'm writing need exactly this reset. They log in, report a role, and upload an FCM token keyed by the user id. If a previous test leaves a player or manager behind, these tests would pass or fail depending on run order.

I'll move these steps into a static resetLogin helper in SdkTestSupport, next to startServer and startGame. It declares ReflectiveOperationException because of the reflective write. LoginTest will call the helper, which makes its Field and Launcher imports unused, so they go. I'm keeping the reflection rather than adding a production reset hook, so the SDK's own code stays untouched. The order still matters: the reset must run before startServer and before the game activity starts.